Code that handles partially processable (manual or automatic) documents generically cannot tell which departments a document belongs to. It also cannot mark the document as being changed, save it, or delete it without knowing the concrete document type. We want all of this available through the common document abstraction, so shared processing logic works for every such document type.

Today the PartiallyProcessableDocument interface exposes items, the header and the automatic flag, and little else. Generic processing code that must scope work by department, or persist and remove a document, has to downcast to the concrete class. I want the interface itself to declare getDepartments(), updating(), update() and delete(). The updating/update pair mirrors how the entity manager is told that a change starts and that it is complete. Document is also gaining a nullable Set<DepartmentEntity> getDepartments(). I declare the partially processable variant as a nullable Collection, so an implementor that is also a Document can satisfy both with its Set through a covariant return.

The null case matters. Per the Document javadoc, null means the document is not bound to departments, and that is different from an empty collection. Callers must treat the two separately and not iterate blindly. Every implementor now has to provide these four methods. Many probably inherit updating/update/delete from an entity base class, but each still needs a look. A test should pin down the null-versus-empty departments behaviour, and check that processing calls updating() before mutating and update() afterwards.